The font compare screen and its helpers no longer agree on what the screen's state is called. The loader that picks the current font and builds its typefaces still uses the old field names for the first-run delay, the selected font, the list position, the preview path and the two typefaces, and it still reads the font list from the old store. As a result the screen's helpers do not build together. The loader should use the screen's current fields and read the list from the application object, while keeping its present behaviour.

Today the loader runs on a worker thread. It sleeps 1000 ms when `activity.needDelay` is set, then takes `fontStore.getFontList().get(currentIndex)` into `currentFont` and copies out the font path, preview path and title. It turns null paths into empty strings. The font typeface comes from the font file, or `Typeface.DEFAULT` when that file is missing. The preview typeface comes from the preview file, or falls back to the font typeface. If the index is out of range, the lookup throws and the catch closes the screen. The activity's fields are now `firstRun`, `selectedFont`, `position`, `app`, `fontName`, `primaryTypeface` and `secondaryTypeface`. That is how `showCompareFonts` and the install runnable already refer to them.

I will point the loader at those fields and leave the logic itself alone. The list from `app.getFontList()` comes back untyped, so the element needs a cast to `FontItem`, and that means importing the model class. I could add the old names back as aliases on the activity, but then every piece of state would have two names. A single set of fields is easier to keep consistent. One name is unclear: `fontName` actually holds the preview path. I will still store the preview path there, because that is the activity's field for it and the comparison code reads the secondary typeface that is built from it. Renaming it is a separate task.

The edge cases must stay as they are: the delay only on first run, empty strings instead of null paths, the DEFAULT fallback, and the chained fallback when the preview file is missing. The other helpers need the same renames. The previous and next listeners have to use `position` and `app`, cast list elements, and call `loadCompareFonts`. The handler's message 15 has to call `showCompareFonts`. A test should pin down three things. With no preview file, the secondary typeface should equal the primary. With both files missing, both should be DEFAULT. Moving past either end of the list should wrap around and skip a type -1 entry.